When camera permission is granted at runtime, the camera opens on resume, but its zoom range and flash state are not set up the way they are after the first layout. With a camera that cannot zoom, the zoom control should be hidden after the grant, just as it is on a normal start.

In the permission-result handler of CameraActivity, a granted CAMERA result calls createCameraSource() and returns. Nothing after that re-applies the zoom range and flash for the new source. On a normal start that setup probably happens in onLayoutReady() after the first layout. In the grant path the layout has probably already been done, so the zoom control keeps whatever state it had before the camera existed. The simplest fix is to call onLayoutReady() right after createCameraSource(). That reuses the existing setup path instead of copying the zoom and flash logic into the permission handler. I still need to check that onLayoutReady() tolerates running before the camera actually opens on resume, and that calling it twice is harmless.

In CameraActivityTest's permission-grant test, I add an idle before the grant, to stand for the user reading the dialog. After the existing preview-size and facing asserts, I idle briefly and then assert that R.id.zoom is View.GONE for this camera, which cannot zoom.